The sign-in tests leave two login-screen behaviours unchecked. The first is what happens when a member signs in while already signed in on another phone and the club does not allow multiple logins. The second is what happens when a club has no guest registration URL and someone taps sign-up. Both paths show a confirmation or error dialog and should be covered, so that a regression there gets caught.

The existing sign-in tests cover the happy path and the sign-up button opening the guest page. They do not cover the single-device rule: with `enableMultipleLogins` false and a `deviceUniqueId` already on member 1001, signing in should ask before logging other devices out. I will pin the exact dialog message and check that nothing starts until the user confirms. After clicking `btnOkay` on the `GenericConfirmationDialog` fragment, `MainActivity` should start. For sign-up, I will blank `guestWebviewUrl`, relaunch, and assert the "Guest Registration Url is not available" dialog appears with no activity started.

These dialogs are probably shown through a fragment transaction that has not executed when the click returns. So `dialogText` in `StartSupport` needs to idle the main looper before it looks up the fragment tag. Otherwise it could return null even though the dialog is on its way. Idling inside the helper fixes every caller at once, which beats sprinkling `settle()` calls through the tests. Separately, another test file has leftover imports for `Fragment` and `SideMenuFragment` that are no longer used, and I will drop them.